The reward-purchase button doesn't give the same key-press feedback as the other remote buttons. Tapping it should vibrate when vibration is enabled and play the key sound when sound is enabled. Without that, the app feels inconsistent from one button to the next.

Right now RewardPurchaseClickListener.onClick calls ActionGuard.check() and ActionGuard.record() from the guard package before it does the reward-gated navigation. The other click handlers point at ActionGuard objects in several different packages (clickguard, util, guard), each with its own method pair. So the feedback behaviour is split across copies that don't match. The fix is to move every listener onto the single feedback.ActionGuard. Its vibrate() checks MyApplication.isVibrationOn, and its playSound() checks MyApplication.isSoundOn and plays assets/di.mp3. Giving the old guard objects the same behaviour would keep the duplicates alive, so I'm not doing that.

In this file the work is the import and the two calls in onClick, kept in the same place at the top. The navigation logic and the null-dialog skip stay as they are. I should probably confirm that no other caller still depends on guard.ActionGuard before that object goes away. A test should check that a click vibrates only when vibration is on, plays the sound only when sound is on, and still reaches the existing reward flow.